The app's coupon screens need to reach the e-coupon service, but the API client only talks to the regular web API host. There is no way to list a shop's e-coupons, check a member's coupon statuses, open one coupon's detail, see the member's coupons and use history, list coupons that can be exchanged for points, or collect a coupon (normally, as a first-download gift, or by code). The member's total point balance and the older shop coupon list are also needed. Screens should get these answers decoded into the coupon model types, on the main thread, like every other call.

Today the client sends every request through `call`. It takes a result type, a method name and pairs of argument names and values, and it posts to the web API host. The coupon endpoints live on a separate e-coupon host under `/api/<name>`, so `call` cannot reach them as it is. The screens need about a dozen entry points, and each should decode into a specific model: `ECouponListResponse`, `ECouponStatusList`, `ECouponIncludeDetail`, `ECouponMemberList`, `ECouponUsingList`, `ECouponPointListResponse`, `TotalBalancePointReturnCode`, `PhpCouponList`, or plain `ReturnCode` for the collect actions.

I will add one private helper, `ecouponCall`, next to `call` and give it the same signature. It folds the name/value pairs into a `JsonObject` using `gson.toJsonTree`. It then hands `service().graphql` a full URL made from `"https://"`, `AppConfig.getEcouponHost()`, `/api/` and the method name. It maps the response body's `charStream()` through gson into the requested type, subscribes on `Schedulers.io()` and observes on the main thread. I could instead give `call` a host parameter. That would touch every existing caller for no gain, and keeping the two paths apart leaves the web API path exactly as it is. Reusing `graphql` depends on it accepting an absolute URL, which I still need to confirm. I also need to confirm that `getEcouponHost()` returns a bare host without a scheme, or the URL comes out doubled.

Not everything here goes to the e-coupon host. `getTotalBalancePoint` and `couponList` stay on `call`, because they are web API methods that decode into `TotalBalancePointReturnCode` and `PhpCouponList`. Getting each method onto the right host matters more than the wrappers themselves. The status list takes one request object, `ECouponStatusListBody`, which holds the ids and a second string, sent under the key "body". The collect methods send "couponId" and "token", and the by-code variant sends "shopId", "code" and "token" instead. The key names have to match what the service expects exactly, since nothing checks them on the client.

Some edge cases carry over from `call`'s style. An odd-length argument list would index past the end of the array. A non-String name would fail the cast. A null value becomes a JSON null rather than being left out. The gson decoding happens inside `map`, before `observeOn`, so it probably runs on the IO thread, and a malformed body surfaces as an error on the Flowable. The new `ApiErrorHandler` only logs, and callers still receive the error. Supporting code moves along too: the e-coupon response models, and `ECouponDetail2.Builder`, which gains setters and a `build()` so the cart can construct coupons.

A test should pin down four things. First, the URL each e-coupon method requests: the scheme, the host from config, and `/api/` followed by the exact method name. Second, the JSON argument keys and values for each method, including the nested body for the status list. Third, that the two web-API methods still go through the regular host. Fourth, that a sample response body decodes into the expected model fields and is delivered on the main scheduler.